The view models still log request errors through an unclear `unnamed.Logger2` helper. Some call sites reach it through `Logger2.instance.e` and others through `Logger2.e`. Error logging should go through Timber everywhere, the same way in every view model, so that failures from the SSID create and modify calls are logged consistently.

In this view model, `createSsid` and `modifySsid` build a JSON request body and call `apiService.createSsidList` or `modifySsidList` with `"deviceGroup"`. Each ends with `doOnError { e -> Logger2.instance.e(e) }`. The `instance` access differs from sibling view models that call `Logger2.e(it)` directly, and the import comes from an unclear `unnamed` package. I want one logging path, so I am replacing the import with `timber.log.Timber` and calling `Timber.e(e)` inside the same `doOnError` lambdas. The Single chains and their error propagation stay as they are. Only the side-effect logger changes.

The same swap is needed wherever `Logger2` appears. That includes SsidListViewModel, the asset, topology and terminal view models, and the device ones. Where `unnamed.Single` or `b37` types and `.h`/`.j` operators appear, they become `io.reactivex.Single` with `doOnError`/`doOnSuccess`. This file already imports `io.reactivex.Single`, so it needs nothing more. Timber also has to be a dependency of the module, which still needs a look. A test could check that a failing `createSsid` still emits the error to subscribers.